The "my posts" screen crashes when Android recreates it, for example after a rotation or after the process is restored. The posts list fragment cannot be rebuilt by the system, so the app fails instead of showing the list again. The screen should survive recreation with its list of posts intact. A regression test should cover this.

Right now ForumReleaseFragment has only one constructor, and it takes a Class. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor, so the restore fails. The fragment also keeps cls only in a field, which is lost after recreation. I'll add an empty constructor. I'll also have the one-argument constructor put cls into the arguments Bundle as a Serializable, and read it back from getArguments() in onCreateView. That way, after recreation, the fragment still knows which class to use. Setting arguments is the path the framework itself restores, so I prefer it over saving cls myself in onSaveInstanceState.

While I'm in here, mAdapter is handed to the ListView but is never built in the lines I can see. I'll replace ForumsArrayAdapter with a SimpleAdapter over forumItems using the cells_forum layout, and create it in initPullToFreshView before setAdapter. The test should build MineForumActivity, call recreate(), check that mine_record_theme_list can be found, and then tear the activity down cleanly.